In the account's address book, each address row has an edit button, but tapping it does nothing, so a saved address can't be changed. Tapping edit should open the address form already filled in with that row's address.

Today onBindViewHolder in the address adapter sets up four things on each row: its text, its selected icon, a row tap through AddressSelectClickListener, and its delete button. The delete button gets a lambda that runs AddressDeleteTask directly. Nothing is attached to Ids.editButton, which is why it is dead. I attach OrderAddressClickListener with type 0 to the edit button. I still need to check that type 0 opens the address form filled from the address it is given. I also move delete onto AddressOrderClickListener type 0. That listener already deletes through the adapter on the UI thread, so both row buttons follow the same listener pattern as the order list.

For this to compile, AddressOrderClickListener has to take a GraphQlBuilder.Response and cast it to GraphQlBuilder.Address. Its type-0 branch casts both the adapter and the item, so passing the wrong pairing throws. Here it gets an AddressAdapter and an Address, which fits. The address-book test should tap editButton and check that the screen on top shows the first address's city in cityText. Then it should go back, and the existing add and confirm-before-delete steps should still pass.